AccountDataSource gets its JSON adapters through unclear types, `ri1` and `hX0`, and an unclear method `a`. That makes the code hard to read and out of step with the sibling data sources, which now take a Moshi instance and hold Moshi JsonAdapters. It should use the real Moshi types so that all these data sources read and wire up the same way.

Right now AccountDataSource takes an `ri1` named `adapters` and calls `a(...)` on it twice, first for CheckAddressDataRaw and then for AccountsDataRaw. It stores the results as `hX0` fields, checkAddressAdapter and accountsAdapter. From how it is used, `ri1` is a Moshi and `a` is Moshi's `adapter(Class)`, but nothing in the names says so. CityDataSource and HouseApiHolder are moving to take `Moshi` and call `context.adapter(...)` directly, so this class is the odd one out.

I change the constructor parameter to `Moshi`, type both fields as `JsonAdapter`, call `adapters.adapter(...)`, and add the two imports. I could go generic, `JsonAdapter<CheckAddressDataRaw>`, but the sibling classes keep the raw type, so I stay consistent and leave that for later. The order of the calls and the create-once, reuse behaviour stay the same. The constructor signature changes, so whatever builds AccountDataSource (probably a DI module) still needs a look to confirm it passes a Moshi. A test should build the class with a real Moshi and check that both adapters are non-null and that each one round-trips its own type.